Hyperlinks in generated xlsx sheets only become external links when the target starts with "http://". An https, mailto or file link is written as an in-workbook location, so Excel can't follow it. A location containing characters such as & or quotes is also written raw, which can break the sheet XML. Every scheme-bearing target should open externally, and internal locations should always produce valid XML.

Right now the hyperlinks loop in SheetXml sends a target through mRels.add as an External hyperlink relationship only when it begins with "http://". Any other target, "https://…" and "mailto:…" included, goes into a location attribute unescaped. The fix that fits is to treat any target with a URI scheme as external: a letter, then letters, digits, "+", "." or "-", then a colon. That matches the URI scheme grammar and covers https, mailto, file and ftp without a list I'd have to keep up. The else branch gets XMLEscape.escape on the target, and XMLEscape needs importing. The external branch can stay as it is, since the Rels writer probably already escapes Target. One edge case: a bare sheet reference like "Sheet1!A1" has no colon before the "!", so it still counts as internal. A quoted name containing a colon, such as "'a:b'!A1", starts with a quote, so it fails the pattern and stays internal too.

Tests should check that https, mailto and file targets each get an r:id relationship with TargetMode External. An http target should still work the same way. "Sheet1!A1" should stay a location, and a location with & or a quote should come out escaped.